The preference helper has two names for the same write. Callers use putBoolean2, putInt2 and putString2, while putBoolean and putInt exist only as thin forwards to the "2" versions. putFloat2 has no plain-named form at all. The getters already use plain names such as getBoolean, so reads and writes look inconsistent, and a reader cannot tell whether the "2" variants differ in some way. I want one plainly named write method per type, used the same way everywhere. Stored values, keys and write timing must not change, so existing user settings carry over.

Right now PrefUtils has pairs of writers. putInt2 does the real work, prefs.edit().putInt(key, value).apply(), and putInt just calls putInt2. putBoolean2 holds the body, and putBoolean forwards to it. putString2 and putFloat2 have no plain-named counterpart. The settings screen writes every preference through the "2" names: the salat lock flag, the language spinner position and locale code, the number-format radio pair, the widget lock switch, the sunset switch, new_night_mode, the tutorial flag and the widget style booleans. Reads in the same screen go through PrefUtils.getBoolean, so one screen mixes both naming styles. Nothing in the "2" bodies differs from what the plain names would mean, so the suffix only adds noise and suggests a difference that isn't there.

The fix I want is to keep only the plain names, with the real body inside each. That makes putInt, putFloat, putString and putBoolean each one direct apply() call. The forwarding layer goes away. I considered the opposite direction, keeping the "2" methods and leaving the plain ones as aliases, which the current forwarding structure makes easy. That would leave two public ways to do one thing, and the plain names match the getters, so the "2" names go. I also won't mark them deprecated and keep them around. The class is package-private, so every caller is inside this package and can be updated in the same pass. A deprecated shim would only keep the mess alive.

Behaviour has to stay the same. Every writer still uses apply(), not commit(). The comment on putInt2 explains that apply() updates the in-memory map at once, so a following read sees the new value. That matters here. The widget lock switch writes is_widget_lock_active and then calls applyHijriWidgetLock, which reads the flag back. The salat lock path writes is_salat_lock_active before applySalatWidgetLock. Keys and preference file names stay exactly as they are, including odd ones like "age_hij_mont" and "appwidget_3_". Renaming a key would quietly reset users' saved settings. The double writer that stores raw long bits keeps its current name and body.

The rename reaches beyond this activity. HijriAppWidgetConfigureActivity writes its checkbox booleans and hijri_widget_id. AgeCalculatorFragment stores the age calculation fields. StartCardFragment stores both Hijri and Gregorian age fields. All of them call the "2" names and need switching. Other callers of putFloat2 or putString2 elsewhere in the package probably exist too, so I'll search the whole project for each removed name. The compiler will flag any I miss, because the old methods will no longer exist.

One overload detail needs checking. The renamed putFloat takes a float. If any caller passes an int or a double literal, the resolution should be no different from what putFloat2 gave before, since no other putFloat overload exists. Still, I'll confirm that no new putFloat or putString now sits next to an existing method with a compatible signature.

For tests, a small unit test against an in-memory or Robolectric SharedPreferences should pin down the write path. Each plain-named writer should store the value under the given key, and an immediate read through the matching getter should return it before any disk flush. That checks that the apply() semantics carry over. A build that passes with no references to the removed names is the other half of the check.